The SMS-reading code in the message logs fragment uses misleading local names. The variable that holds the message body is called a date, the one that holds the date is called a message, and the date column index is called "Person". A comment has to warn readers about the mix-up. Other names cause small confusion too. The click listener's parameter shadows the fragment's adapter field, and the sort method's comparator parameter is called a sort type. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The SMS loading loop reads three columns from the "content://sms/" cursor: address, date and body. The names are crossed. index_Person points at the "date" column. str_date holds the body. str_message holds the date. A comment above them exists only to explain that str_date is really the body and goes to nullText, and that str_message is really the date and goes to filterValue. The code works, but anyone editing it has to decode the names first. That is the kind of thing that leads to a real bug later, such as passing the body as the filter value.

My plan is to rename everything after what it holds. The column indices become addressColumn, dateColumn and bodyColumn. The values become address, date and body. The URI variable inboxURI becomes smsUri, because the query is against the whole SMS provider, not the inbox. The warning comment then has nothing to warn about. I'll shrink it to a note that the body goes to nullText and the date goes to filterValue, since that mapping onto Query fields is still not obvious. Everything else stays as it is: the space stripping on the address, the setKeyword and setFilterValue calls, the nullText guard on an empty body, and the rule that drops messages with an empty address.

In itemClickListener, onItemClick names its first parameter adapter. That shadows the fragment's adapter field, so the body has to write MessageLogsActivity.this.adapter to reach the field. I'll rename the parameter to parent, the usual Android name, and refer to the field plainly as adapter. I have to keep the meaning of each reference exact. The null check is on the parameter, so it becomes parent != null. The getItemAt and notifyDataSetChanged calls were always on the field, so they become plain adapter calls. I need to check the whole listener body, including the lines between those calls, for any other use of the old parameter name. After the rename, an unqualified adapter means the field, so a missed reference would silently change from the AdapterView to our adapter.

In sortItems, sortType is really a Comparator<Query>, so comparator fits better. In newInstance, f and b become fragment and bundle. These renames are local and cannot change behaviour.

I'm not touching logic. The loop still keeps the date string that comes back from the cursor, and sorting still only reorders displayedItems, as the method's doc comment says. Renaming is enough to fix the readability problem. Restructuring the loop or changing how Query is filled would mix a behaviour change into a cleanup. Everything renamed here is a local variable or parameter, so no other file needs changes.

Since the result must not change, a test should load a known set of SMS rows through the content resolver and check each resulting Query. The keyword should be the address with spaces removed. The filter value should be the raw date. The nullText should be the body, or left unset when the body is empty. Rows with an empty address should be skipped. A click test should confirm that selecting a row still toggles the right item, updates selectedCount, and refreshes the fragment's adapter.